The first time a user checks the BCC-to-self box, a Yes/No notice appears, but neither answer does anything. Answering Yes should keep BCC-to-self on for later mails, so the choice is remembered and the question is not just decoration.

Right now showConfirmBccDialog checks that "BccConfirm" is false and that mOwnBccCB is checked. It then sets the preference so the dialog only shows once, and calls showYesNoDialog with an anonymous YesNoListener whose performYes and performNo are both empty. The dialog asks a question and throws the answer away. I need a listener that holds a reference to the activity, so that performYes can save the persistent "BCC to self by default" setting. The anonymous class becomes a named listener built with this, MailEditActivity$48. That name is unclear, but the existing naming follows that pattern.

The listener class itself lives outside these lines and needs a look. performYes must write the right preference key, and performNo should probably leave the current mail's checkbox alone. The BccConfirm flag is still written before the dialog appears, so the question never repeats, even if the user dismisses it. I'll update the comment to describe the question. A test should check that Yes stores the default and No leaves it unchanged.